Several fragments (the order overview, market overview, OTP password and guest profile screens among them) do their null checks and similar runtime guards through a class `i` in `c.d.b`. Its overloaded `a` and `b` methods say nothing about what they check, so a reader must memorise the signatures to tell a not-null check on a view from a parameter guard, an uninitialised-property error or an equality test. These calls should use the standard, self-describing Kotlin runtime helpers, so the intent is readable at each call site. Runtime behaviour, including which values are checked and the names reported, must stay the same.

Today every guard in this fragment goes through `i`. `check()`, `hideRefreshing()`, the decimals setup and `onDecimalSelected` call `i.a(x, "name")` on views from `findCachedViewById` and on the formatted string. `onCreateView` calls `i.b(layoutInflater, "inflater")`. `updateChart()` calls `i.b("orderBuyAdapter")` and `i.b("orderSellAdapter")` when the adapter field is null. Elsewhere, `GuestProfileFragment` uses `i.a((Object) theme, (Object) "dark")` as a boolean equality test. The same name therefore covers four different jobs, and only the argument count and types tell them apart.

The problem is not wrong behaviour but readability. `i.a` with two arguments is a not-null check on an expression in one place and an equality comparison in another. `i.b` is a parameter check with two arguments and an uninitialised-property error with one. I want each call site to name its purpose. The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could wrap everything in `Objects.requireNonNull` or hand-written `if` checks, but that would probably change exception types and messages. A missing lateinit-style field should still raise an uninitialised-property error, not a plain NPE. Mapping each call to the matching intrinsic keeps the reported names, such as "vLayerRefreshBidAsk", "spnDecimals" and "inflater", as they are. I still need to confirm that each overload of `i` really does what its intrinsic does before relying on that.

The delicate part is choosing the overload by static type, not by how the call looks. `i.a((Object) text, "java.lang.String.format(format, *args)")` has a `String` second argument, so it is the expression check even though the first argument is cast to `Object`. The guest profile call casts both arguments to `Object`, so it is the equality test, and its boolean result feeds `isDarkMode`. Getting that one wrong would either not compile or silently change the dark-theme switch. The same care applies to `i.b`: the one-argument form in `updateChart()` must become the throwing call. The code after it, `buyAdapter.a(...)`, relies on that call not returning when the field is null.

Because the `c.d.b.i` import gets replaced, any `i.` reference I miss in this file stops compiling. That helps me, but I should still search the whole file, including parts I am not editing, for leftover uses. The other imports from `c.d.b` (`j`, `m`, `o`) stay, since the code still uses them. The same replacement is needed in `OtpPasswordFragment`, `OverviewMarketFragment`, `GuestProfileFragment` and probably other fragments. I should also check that the Kotlin stdlib is already on the compile classpath of this module, which is likely but worth verifying.

Nothing else should move. Comments, view IDs, the format-string handling in `onDecimalSelected` and the order of hiding the dropdown before notifying the presenter all stay as they are. This is a mechanical, per-call substitution.

A test should pin down the following. `updateChart()` with an unset `orderBuyAdapter` throws an uninitialised-property error naming that field. `onCreateView` with a null inflater fails with a message naming "inflater". A missing `tvDecimals` view fails with a message naming "tvDecimals". In the guest profile, a theme of "dark" turns the switch on and any other value leaves it off. A build-level check that no `c.d.b.i` references remain would catch stragglers across the other files.